The remote install path in the i5/OS action service misbehaves when something goes wrong. If a read or write fails while the resource is copied to the IFS temporary file or to the local temporary file, the output stream (and sometimes the input stream) is left open. When one of the restore commands fails, whether the remaining restore commands are skipped depends on how many messages the failing command returned, so later commands often still run. An unexpected non-install exception is only logged, and the status can still report success. Failures should release every stream, skip the remaining restore commands while still running the final cleanup command, and be reported as failed.

In the IFS branch, the code opens an IFSFileOutputStream and copies `is` into it in a plain loop. It calls `os.close()` only after the loop finishes, so an IOException from `read` or `write` leaves `os` open. The local copy method has the same shape: it creates the FileOutputStream first, copies, then closes `is` and `fo` in sequence. If the copy throws, or if `is.close()` throws, `fo` is never closed. I want both copies inside try/finally with nested finally blocks, so that closing one stream still happens when closing the other fails. The output stream is declared null and opened inside the try, which lets the finally check for null. I keep the documented behaviour that the local method closes the caller's stream and stops at the first read that returns zero or less.

The command loop is the real logic bug. When `result` is false, it sets `j` to `msges.length - 1` if `j` is smaller. That ties the loop index to the number of AS400 messages instead of the number of commands. A failing command with few messages does not advance `j` at all, so the later restore commands still run. With many messages, `j` can jump to an arbitrary point, or past the last command, so the final command, which deletes the temporary file, can be skipped. I would rather jump `j` to `commands.length - 2`. The loop's increment then lands on the last command, which still runs the cleanup. The guard `j < commands.length - 2` means a failure on the second-to-last or last command needs no jump. I prefer this to breaking out of the loop because a break would skip the delete command. Running that delete is the point of the final command.

In the catch block, InstallException is still rethrown after `deleteTempfile()`. Any other exception was only logged, which could leave the status at the success level 95. I append status 97 there so the caller sees a failure. This relies on `appendStatus(int)` actually lowering the reported outcome. I should check how that overload combines levels.

Tests should cover these cases. A mocked input stream that throws mid-copy should still leave the output stream closed, on both paths. A first restore command that fails with one message should skip the remaining restore commands and still run the delete command. The same should hold when the failing command returns more messages than there are commands. A RuntimeException inside the try should produce a failed status rather than 95.